Background work is handed to shared executors through a confusing mix of names. Some callers use getDiskExecutor, getNetworkExecutor, getIoExecutor or diskIO, and others use the same pools through OilApplication.getInstance() or getAppExecutors(). Callers should reach the disk, network and main-thread executors one consistent way so the code reads uniformly and each call site is easy to check.

In this activity, saveBitmapForShare, the save-with-progress path and the replay setup all schedule work through OilApplication.getExecutors(). They use getDiskExecutor for file and database work and getNetworkExecutor for the fetch that runs alongside the entity load. Across the project the same pools are reached through several accessor spellings, and some go through getInstance() or getAppExecutors() instead of getExecutors(). The work is the same in every case; only the access path differs, and I want one form everywhere.

I'll settle on getExecutors() with getDiskIO, getNetworkIO and getMainThread. Most call sites already go through getExecutors(), so this is the smallest move. The change here is purely a rename. Each Runnable body, the setButtonEnabled(false) call and the mainHandler ordering that guards startReplay all stay as they are. The important check is that each call keeps the same kind of executor it had before: disk stays on disk and network stays on network. Otherwise the replay's two parallel loads could end up sharing one pool. The executor holder probably needs these accessors, and the old names should go once no caller uses them. A compile pass is the main test, plus a quick run of share, save and replay.